Once a search query has been started, the global search view keeps catching the back button even after it leaves the screen, for example when the content is replaced. Back then does nothing instead of closing the activity. Back should reset the search only while the view is attached.

The existing test shows the visible behaviour. While a query is in progress, back resets the search view: the query field goes INVISIBLE and the label becomes VISIBLE again. I still need to check the search view itself. I suspect its back handling is registered with the activity's `onBackPressedDispatcher` for the whole life of the activity. That would let a view that has already been detached keep consuming back presses, and the activity would never get to finish. It would also keep the old view alive through the dispatcher. Scoping the callback to the activity's lifecycle is not enough, because the activity outlives the view. So I plan to tie the callback to the view's attachment: register it on attach and remove it on detach. A view that is re-attached should register again and keep its query state.

In the test I rename the case to say that back resets the search only while the view is attached. After the existing checks, I start a query again, detach the view by calling `activity.setContentView` with a plain `View`, press back, and assert `activity.isFinishing`. This needs an `assertTrue` import.